Running the escapeit command affects every online player who is near the nether roof, not just the player who ran it. Another player standing above the roof can be moved or affected by someone else's command. The command should act only on the player who invoked it.

Right now EscapeProcProcedure.execute takes no arguments. It loops over Bukkit.getOnlinePlayers() and applies the escape logic to each one. That logic starts with a check that the player is in the NETHER environment with a Y of at least 125. The command handler in EscapeIt already resolves the invoking entity, and uses it to pick the facing direction, but it never passes it on. Its own comment admits the procedure ignores who ran the command. So any qualifying player gets processed.

I'll make execute take the Entity and skip every player that isn't it. I'm keeping the existing loop body intact instead of rewriting it around a single player cast. That keeps the change small. When entity is null, for example from the console, nobody matches and nothing happens. That seems right. The caller in EscapeIt needs to pass entity. The test should add a second player, Alex at 5 124 5, alongside Steve at 126. That does not pin down that only Steve is affected, since Alex at 124 already fails the Y check of 125.